The notify-settings binding cannot be used by the data binding runtime. It can only be built by a caller that already has every view. Its component type is an unclear `y0.d_2`, and its lifecycle methods are opaque `m()`, `l()` and `q(...)`, so the framework never calls them. Its dirty flags are never set, so it never reports pending work. It needs a constructor that takes just a component and a root view and looks up the views by id. It also needs the standard binding method names and signatures, and must start out needing a first bind, as the sibling bindings should too.

Today `NotifySettingsBindingImpl` has one constructor. It takes a `d_2` component, the root, an icon, six text views and a `ConstraintLayout`, and passes them all straight to `StepCardsBindingBase`. The static `sViewsWithIds` table is filled with ids, but nothing reads it. `mDirtyFlags` has no initializer and nothing but `l()` writes it, so `m()` always reports false until something outside sets a bit. `l()` clears the flags and `q` returns false. Because the names and the parameter order of `q` do not match the data binding API, these are probably not overrides the runtime would ever call.

I want the class to plug into the real API. That means `DataBindingComponent` instead of `d_2`, and `hasPendingBindings`, `executeBindings` and `onFieldChange(int, Object, int)` with the object before the field id. It also gets a public constructor taking only the component and root. That constructor calls `mapBindings` with 9 slots and `sViewsWithIds`, then hands the array to a private constructor. The private step exists because a `this(...)` call cannot hold the array in a local and then index into it. The private constructor casts slot 3 to the icon, slots 2, 5, 4, 6, 7 and 8 to the text views in the base's order, and 0 to the layout. Slot 1 is a `Toolbar` the base has no field for, so it is only read into a local. After that it clears the container's tag, calls `setRootTag(root)`, and sets `mDirtyFlags` to 1 under the lock before `requestRebind()`, so the first frame sees a pending bind.

I could set the flag in the existing explicit-view constructor instead. That would change behaviour for any caller that builds the binding by hand, and those callers have no root mapping to tag. So that constructor stays a plain pass-through, and only the mapping path does the setup. I also add `invalidateAll`, which sets the single bit and requests a rebind. `setVariable` returns true for any id without storing anything, since this layout has no variables. The class comment and the `hasPendingBindings` comment need rewording, because the class comment's claim that the constructor never reads `sViewsWithIds` and the other comment's claim that the constructor never sets `mDirtyFlags` become false.

The same renames and constructors go into `DayPickerBinding`, `SettingsBindingImpl` and `NewReminderBinding`, each with its own slot count and table. `StepCardsBindingBase` and the other bases probably need their constructors and abstract declarations moved to `DataBindingComponent` and the standard method names. That still needs a look, or these overrides will not compile.

A test should inflate the layout and build the binding from the root alone. It should check that the icon, text fields and `containerLayout` are the views with the expected ids, and that the container's tag is null. It should also check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. Finally, `onFieldChange` should return false for any input, and the explicit-view constructor should leave the flags at zero.